The view lookups in TestActivity and the wiki row adapters still cast every findViewById result by hand, even though the result type is inferred from the variable it is assigned to. The casts are redundant noise that lint flags. The goal is cleaner code with identical behaviour.

In TestActivity, after the early finish when test_request is 0, img1 through img4 are bound to R.id.imag1 through imag4 with explicit ImageView casts. In the two adapters, the row TextViews and the ImageView get the same treatment via row.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw lint warnings. I drop only the cast and keep the assignment, the view ids and the surrounding logic.

Doing this by hand is simpler than a broader move to view binding, which would touch layouts and is a much larger change. One caveat is that inference depends on the compile SDK providing the generic signature, so the project's compileSdk should be confirmed. A view whose actual type differs would still fail at runtime as before, because the cast now happens implicitly. No test is needed beyond confirming the build compiles and the screens still show their images and text.